On newer JDKs the Windows font policy no longer compiles or runs, because it calls static helpers on sun.font.FontManager that are no longer there. The theme-font fallback, which swaps in a composite font when the default encoding is unsupported, should keep working on those JDKs.

WindowsFontPolicy picks the theme font as the control font. If FontManager.fontSupportsDefaultEncoding says that font can't render the default encoding, it wraps it with FontManager.getCompositeFontUIResource. On current JDKs FontManager is an interface, and those static helpers have moved to sun.font.FontUtilities with the same names and signatures. So I only need to change the import and the qualifier on both calls. The null-theme branch and the rest of the selection logic stay as they are.

I could use reflection to support both old and new JDK layouts, but that adds complexity for a fallback path, so I'll target the current class directly. That probably drops support for older JDKs, which should be confirmed. Other files that use FontManager statics probably need the same fix, so I should search the project for them. A test should check that a theme font lacking default-encoding support ends up as a composite font resource, and that a supported font is returned unchanged.